SurfaceSinkFunction still implements the project's own SequenceStep interface with an apply method and returns core.UnitValue. Callers now expect standard Kotlin lambdas. It should behave as a Kotlin Function1 that returns Kotlin's Unit, so Kotlin code can pass it directly as a listener.

Right now SurfaceSinkFunction implements functions.SequenceStep. Its apply casts the argument to Surface and forwards it to setSurface on the activity's playerController when that controller is non-null. It does the same in both switch branches and returns core.UnitValue.INSTANCE. A null argument still casts and reaches setSurface as null. The dismiss and open-app listeners rely on that to detach, so it has to keep working. HexFormatter and DispatchFunction are moving the same way, to kotlin.jvm.functions.Function1, and HexFormatter also to kotlin.Unit. Adding an adapter around each class would leave two function types in use, so I switch the interface directly and rename apply to invoke.

The behaviour stays the same apart from the return value, which becomes Unit.INSTANCE. Any call site that uses apply or compares against UnitValue probably needs updating too. A test should check that invoke with a Surface reaches the controller, that invoke with null passes null through, that a null playerController causes no error, and that the result is Unit.INSTANCE.